The channel logo tile draws its gradient through its own single-purpose draw class, which duplicates other small Compose callbacks kept elsewhere. I want this drawing routed through the project's shared compose callback so there is less duplicated code, with the logo looking exactly as it does today.

Today, in ViewDragCallback, the logo modifier is built by clipping, then passing clippedModifier and a GradientDraw built from gradientColors and 7 to androidx.compose.ui.draw.a_2.a. gradientColors is a two-entry list: startColor and a u_2 wrapping P_2.d(4278849826L). The border and box policy are layered on afterwards. The only change I need here is to build that draw callback with PipelineFunction from app.ui.compose instead. That class probably dispatches on its int argument the way other merged lambdas take a kind selector. So I keep the same list and the same 7, so that the same gradient branch runs.

I want to confirm that PipelineFunction accepts a List plus an int. I also want to confirm that kind 7 in it really draws this gradient, not some other pipeline step. The import has to be switched as well, and I should check whether GradientDraw has other users before retiring it. A test or screenshot check should show the logo gradient, border alpha and corner radius unchanged.